The common library's helpers are scattered across several packages (support, network, net, util, base, core). The same helper is imported from different places under different names. Callers such as ConnectionProber should use the single consolidated utils package so the project builds against one consistent API.

ConnectionProber imports NetworkUtils and StringDecoder from the common library's support package. It calls NetworkUtils.getNetworkType(context) to fill the "net" entry of the results bundle before reporting through AnalyticsTracker. AnalyticsTracker already lives in the utils package. The library is being consolidated so that network helpers are reached as NetUtils and decoding as StringDecoder, both under utils. Other callers are moving the same way, for example VpnConstants switching from StringCodec to StringDecoder. So the old support imports probably no longer resolve.

The fix is to repoint both imports to the utils package and call NetUtils.getNetworkType. I am not adding a shim or alias in the old package, because that would keep the duplication this work removes. I still need to confirm that NetUtils actually has getNetworkType, since NetworkStateChangedReceiver calls getNetType instead. I also need to check that StringDecoder's API is unchanged. The behaviour should not change: a null results bundle still returns early. A test should check that the reported bundle still carries the same "net" value.